In EnableVoicemailActivity, the private method named clearLocalData clears nothing. It builds the screen's one click listener and attaches it to every clickable view. The misleading name, which other activities reuse for unrelated work, confuses readers about resume ordering. It should be renamed to say what it does.

In this activity, clearLocalData creates clickListener, an anonymous View.OnClickListener that switches on the view id, and attaches it to each clickable view. It runs on every resume, right after resumeEngine, because the views are bound again each time. The Javadoc on resumeEngine already says it must run before clearLocalData, which attaches listeners to the bound views. That ordering note only reads sensibly if the method name reflects listener setup. So I rename it to buildClickListener, which matches the name already used for the same job in sibling activities.

I keep the behaviour and the call order exactly as they are. I only change the method declaration, the call after resumeEngine and the resumeEngine comment. I also need to check that nothing else in this file still refers to the old name. The pendingTestCall delay logic after the call stays untouched. Because this is a pure rename, there is nothing new to test beyond confirming it compiles and that clicks still work after a resume.